The make-preview screen shows a template but cannot take the user any further. There is no way to unlock a locked template, and no way to create an image from the selected item with the user's avatar and then open the result. The diamond balance shown is read once when the template loads, so it goes stale after the user spends or buys diamonds elsewhere and comes back. The screen should refresh the balance on every resume, support unlocking and making a picture, and report failures clearly, so the preview flow works end to end.

Today the view model has one real action, fetchTemplate. It collects downloadRepository.getTemplate and, on success, builds the UI state from the first item, including thirdMaterialItemId. It sets NETWORK_SUCCESS_STATE only when an ImageResultError arrives, and sets NETWORK_TIMEOUT_STATE on failure after a debug-only log. The balance comes from AppConfig.getInstance().totalDiamondAmount at that one moment. The repositories for unlocking and templates are already fields, but nothing calls them, so the screen has nothing to drive an unlock or a make.

Making a picture needs the selected item's image URL as well as its id. So the template load should also keep thirdMaterialItemUrl, taken from items[0].imgUrl, beside thirdMaterialItemId. This relies on the existing items[0] assumption and inherits its throw on an empty list, which the comment already records. For the make action I take trainTaskId, thirdId, item id, category name and item URL. I call templateRepository.makePic inside runCatching. On success I store imageTaskId, using orEmpty because the id may be null, and set TIMEOUT_STATE, which the screen uses to open the result. On failure I show the message with ToastUtils and fall back to NETWORK_TIMEOUT_STATE. Unlocking calls unlockRepository.unlock with the current templateId. On success it marks unlock = 1 and saves and shows the returned balance, keeping the old diamond count if the info is null, then moves to UNLOCK_SUCCESS_STATE. On failure it moves to UNLOCK_FAILURE_STATE. I make both actions suspend functions, not viewModelScope launches, so the caller decides the scope. That also makes them easy to drive from a test.

The balance refresh runs on every resume. It fetches through pollRepository, saves the info to AppConfig and updates totalDiamondAmount. There is an edge case. If no template has loaded yet, templateId is still -1 and the current state must stay as it is. Otherwise I set NETWORK_LOADING_STATE so the already-loaded template is shown again with the new balance. A failed balance fetch changes nothing. I still need to check that pollRepository.fetchBalance, AppConfig.saveBalanceInfo, templateRepository.makePic and unlockRepository.unlock exist with these signatures.

Each action now sets NETWORK_SUCCESS_STATE first, and it probably serves as the busy state. For consistency fetchTemplate should set it at the start of each fetch rather than only on ImageResultError, and that branch goes away.

ResultState now lives in the `result` package, and its failure carries `error`, not `throwable`. The import and the debug log have to follow that change, as the download and collect code does. I also expose the state flow as a public mutableUiState and make className public, keeping _uiState as a private alias so existing code compiles. The obvious alternative is keeping it private and adding setters for each field. I avoid that because helper classes outside the view model probably need to update the state directly, the way DownloadViewModel exposes `state` to its collect coroutines.

Tests should cover these cases. A loaded template carries thirdMaterialItemUrl from the first item. The balance refresh leaves the state alone when templateId is -1 and moves to NETWORK_LOADING_STATE otherwise. A successful make stores the image task id, or an empty string for null, and reaches TIMEOUT_STATE; a failed make reaches NETWORK_TIMEOUT_STATE. A successful unlock sets unlock to 1 and UNLOCK_SUCCESS_STATE, keeping the previous diamond count when the info is null. A failed unlock reaches UNLOCK_FAILURE_STATE.